The request entry point on NetworkManager and its callback wrapper are still named after "Hoo" info and app-info results, yet they take and deliver LxPushResult. That misleads anyone reading or calling them. The public request method should carry a name that matches the result type, and every caller in the API service should use it. Today the method builds its wrapper into a raw NetworkCallback. It also reports an unsupported HTTP method with a bare -1001 and an inline Chinese message. Both should use the project's shared error codes and messages so failures stay consistent and easy to find.

Right now requestWithHttpForHooInfoResult refreshes the base headers and wraps the caller's NetworkCallback<LxPushResult> with getCallbackWrapperForHooAppInfoResult, which routes onSuccess and onFailure through MainHandlerUtil. It then dispatches on the thread pool to mINetworkClient by HttpMethod. The wrapper comes back typed, but the local variable holding it is a raw NetworkCallback, so generic checking is lost at the call into the client. The default branch of the switch fails with new HooNetException(-1001, "不支持的请求类型"), a magic number and message that no other code can refer to. The names point to an older result type and no longer describe what the method does.

I'll rename the public method to requestWithHttpForLxPushResult and the private helper to getCallbackWrapperForLxPushResult, and type the local as NetworkCallback<LxPushResult>. I could keep the old name as a deprecated alias. But every call I know of sits in LxApiService (/cid, /alias, /cancelAlias, /badge), so I'll update those directly rather than carry a duplicate. It still needs a look whether anything outside that class calls the old name. For the error I'll use HttpErrorCode.CODE_HTTP_METHOD_NOT_SUPPORTED and HttpErrorCode.Description.MSG_HTTP_METHOD_NOT_SUPPORTED. Whether those constants keep -1001 and the same text depends on how HttpErrorCode defines them, so I should check before assuming callers see no difference. While I'm here, getPrivacyHeaders can simply return a new empty HashMap.

Behaviour otherwise stays as it is: headers are still rebuilt per call, and dispatch still goes through the same thread pool. A test should issue a request with an unsupported HttpMethod and assert that the failure carries the HttpErrorCode code and message. It should also confirm that a supported method still reaches the client and that the callback fires on the main handler.